If the waypoint screen is destroyed while its dialog or the route-sync progress dialog is still open, the dialogs are left attached to a dead window. This can raise window-leak errors or crashes on rotation or finish. Close any open dialog when the screen goes away. Separately, the back-button doc comment describes completion flows and should just say what back does.

Right now `onDestroy` tells the presenter, nulls `mRecyclerViewDrawer`, unbinds ButterKnife and calls super. It never touches the activity's `dialog` or `routeSyncProgressDialog` fields. If either is still on screen when the activity dies, for example a sync still running during a configuration change or a finish triggered from the presenter, the window manager probably reports a leaked window. The dialog could also outlive the activity and later be touched by a callback. The fix is to dismiss each one in `onDestroy` after `mPresenter.onDestroy()` and before unbinding. Each dismiss is guarded by a null check and `isShowing()`, because either dialog may never have been created or may already be closed.

I could dismiss in `onPause` or `onStop` instead. That would hide a sync progress dialog whenever the user briefly leaves the screen, though, so destroy is the right lifecycle point. A test should destroy the activity with each dialog showing and confirm it is dismissed without error. It should also check that destroying the activity when both fields are null doesn't throw. Separately, the `onBackPressed` comment mentions completion flows leaving screens on the stack. I'll trim it to say only that back returns to the route list on Home and clears everything above it.